The latency probe in VoipAvailability always connects to port 80. An app can already name the probed host in its manifest meta-data, but it cannot name the port. Apps whose probe target listens elsewhere, such as a local stub server in tests, need the setting to accept a host:port value. A plain host should still default to port 80.

Right now the probe reads the host from the manifest meta-data key co.lorbemex.android.latencyProbeHost, falls back to "google.com", and always builds an InetSocketAddress on port 80. Then it opens a Socket with an 11 s read timeout and an 11 s connect timeout. The port is hard-coded, so a target on any other port can't be probed. I'll let the value carry an optional ":port" and split it there. The part before the colon is the host, and the part after it is parsed with toInt(), defaulting to "80" when there is no colon. That keeps every existing config working without adding a second meta-data key. I'll also update the comment to describe the host[:port] form.

Some edge cases remain. An IPv6 literal holds colons, so it would split wrongly. A non-numeric or out-of-range port throws inside the try, and how that lands depends on the catch, which I still need to check. Tests should pin down three things: a bare host probes port 80, an explicit host:port reaches that port, and the default with no meta-data stays google.com:80.